Image loading across the app goes through an `ImageLoader` wrapper that is imported from several different packages (`image`, `images`, `imaging`, `app.images`), and it is called both as `get()` and as `getInstance()`. The screens should instead load images with Picasso directly, using one consistent call everywhere, so the code builds against a single real library.

In `LatestStudyViewAll2.bindDataToUi`, the header image is loaded with `ImageLoader.get().load(imageUrl).into(binding.imageView, null)`, and `ImageLoader` is imported from `image`. The other adapters and activities import the same class name from other packages and call it in two styles. That inconsistency is the problem, since these probably don't all resolve to one working class. The fluent shape `load(url).into(view, callback)` already matches Picasso's API. So the least risky fix is to swap the import to `com.squareup.picasso.Picasso` and call `Picasso.get()`. Writing a new wrapper would keep the same indirection that already drifted apart.

Here that means only the import and the receiver change. The `null` callback and the Html title and content rendering stay as they are. A Picasso dependency has to be present in the build, and that still needs checking. `imageUrl` must be filled before binding, as the comment says. Picasso rejects an empty path, so an empty extra is worth a look. A test should check that the image view gets the requested URL.